Two form bugs in the company screens need fixing. Saving a job opening with the number-of-vacancies field empty crashes instead of asking for the value. Scheduling an interview with an impossible date such as 35/05/2031 is accepted and silently rolls over. Both should show a clear message and not save.

In CadastrarVagaActivity the number of vacancies comes from et_Vaga_NumeroVagas via toInt, so empty text throws NumberFormatException and the save aborts with a crash. I'll switch to toIntOrNull and, on null, call mostrarMensagem with "Informe o número de vagas." and return before the rest of the vaga is filled. That also catches a value too large for an Int, which is better than catching the exception around the whole save. In AgendarEntrevistaActivity, format is a lenient SimpleDateFormat, so day 35 parses and rolls into the next month. Setting isLenient to false on that shared format makes parse throw. The existing catch then shows the invalid-format message, and the comment there needs updating.

The test should pin down both paths in VagasEmpresaTest. Pressing Salvar before filling the number field gives the vacancies message. In the interview test, "35052031" gets the same invalid-format message as a short input, and only then does the valid date go through.